The top-up screen misbehaves in two ways. If someone types only a decimal point as the amount and taps 充值, the app crashes instead of asking for a proper amount. And after one successful top-up, if the result dialog is closed with back, a second top-up fails instead of showing the new running balance. Both paths should give a clear message or the correct total.

chongZhi copies the text of mInputNum into moneyNum and calls Double.parseDouble on it with nothing to catch a failure, so "." throws NumberFormatException. I'll catch that, clear moneyNum, show "请输入正确的金额" and return. Clearing it matters because moneyNum is a field that the payment step reuses. For the same reason I'll add a second check: when moneyNum ends up empty, because nothing was typed and no preset was picked, show "请输入充值金额" and stop before building the URL. I still need to confirm that moneyNum can never be null by then, since isEmpty would throw on null.

The second bug is in the balance dialog. It adds moneyNum to money, shows "￥" plus the sum in tv_zhye, and then reads money back from that label. So money now starts with the currency sign, and the next top-up's Double.parseDouble(money) throws. Storing String.valueOf(allMoney) keeps the label as it is and keeps money numeric. Separately, handleMessage dereferences the weak reference without a check, so I'll return early when the activity is gone. A test should enter ".", expect the toast, then pick a preset and tap 充值 twice and see the dialog show each running total, about ￥1701.0 and then ￥2201.0 starting from 1201.00.